Several job tests each carry their own copy of the code that calls the backend directly over HTTP, and each copy fetches a password-grant token in its own way. The copies have drifted apart. One checks for a success status, others do not. Some close their streams, some do not. One uses OkHttp, the rest use HttpURLConnection. This test class should stop keeping its own raw HTTP call and token fetch, and use one shared behaviour. Otherwise a fix to the backend helpers has to be made in many places.

In this test class, call(method, path, token, body) opens an HttpURLConnection to backend.baseUrl() plus the path. It sets the OAuth header when a token is given and works out the Content-Type from the body's first character: a body starting with "{" is JSON, "--b" is multipart with boundary b, and anything else is form-encoded. It asserts that the response code is under 300 and reads the body as UTF-8. A private token(username, password) posts the password grant through it. The same logic exists, with small differences, in sibling job tests, so I am moving it into JobTest as call(method, path, token, type, bytes) and token(username, password). The shared call there also closes the output stream.

I could delete this class's four-argument call entirely. But many helpers here, such as follows, pass plain string bodies and rely on the type being sniffed from the first character. So I keep it as a thin overload that maps the body to its content type and UTF-8 bytes and then delegates. A null body has to give a null type and null bytes, so GET-style calls still send no body and set no Content-Type. The private token goes away, because the inherited one has the same signature. The one-argument token(username) helper still calls token(username, PW) and resolves to the base method. Once the raw HTTP code is gone, the imports of HttpURLConnection, URL and InputStream are unused and can go. The Spanned and URLSpan imports are also unused here, so I remove them too.

No new test is needed. The existing profile tests exercise every path: form posts for tokens, JSON for follows and multipart uploads. They should keep passing, and the success assertion in the shared call still guards each request.